In InfoView, the local variable holding the ratio of bitmap width to view width is named with an "i" prefix, as if it were an integer, though it is a double. The name, its log message and the comment should follow the naming convention so readers aren't misled about the type.

When iFirstLoaded is 0, the code computes the ratio of mInfo.getWidth() to iWidth as a double. It then logs the ratio and multiplies iHeight by it to get iCalcHeight, which sets the height of mSrcRect. The variable is called iRate, but elsewhere in the method the "i" prefix marks ints (iWidth, iHeight, iCalcHeight). So the name suggests truncation that isn't happening, and a reader could wrongly suspect the 800/400 example in the comment loses precision. I'll rename it to fRate, matching a float-style prefix, and update the comment and the Log.d text to match, so log output and code agree.

This is a rename only. The cast to int for iCalcHeight and the rectangle setup stay exactly as they are. The variable is local to this block, so nothing else should need to change, though a search for "iRate" in log filters is probably worth doing. No behavioural test is needed beyond confirming the computed source height is unchanged.